Several screens still read and write model fields through explicit Java-style accessor calls: team members' shift id and selected shift, division zone code and name, vehicle and tool WC code, shift serial number and name, driver name, attendance and labour selections. The model classes are moving to plain Kotlin properties, and those calls no longer match them, so the callers break or at least read awkwardly. All call sites should use property access instead, with no change in behaviour: the same shift names, plant dropdown entries, workcenter selection, site id and employee loading as today.

In the response handler, the team branch looks up each member's shift name with `getShift_Id()` and stores it through `setSelectedShift`. The plant branch builds `DropDownModel` entries from `getZONE_CODE()` and `getZONE_NAME()`. The vehicle branch checks `getWC_Code()`, compares it to each workcenter's `wc_Code` via `toInt()`, copies it into `defaultWorkcenter`, and sets `sharedViewModel.siteId` from it or from "". The logic itself is fine. The problem is only the access style: once these models expose Kotlin properties such as `shift_Id`, `selectedShift`, `ZONE_CODE`, `ZONE_NAME` and `WC_Code`, Kotlin callers have to use the property names, not the generated get/set methods.

The minimal route is a mechanical rewrite. Reads become property reads and setter calls become assignments, leaving every condition exactly as it is. That includes the `isNullOrEmpty` guard before `toInt()`, the `[0]` indexing that throws on an empty filter result (which the surrounding try is meant to handle), the `!!` on `getShiftName`, and the null fallback for `siteId`. I could add `@JvmName` or keep Java-style accessors on the models so callers stay untouched, but that keeps two styles alive. The other callers are being moved to properties anyway: the assign-resources fragment, the shift and status listeners, the resource click listener, and the other response handlers.

One thing to watch is nullability. If `WC_Code` is declared nullable, then `WC_Code.toInt()` will not compile without a smart cast or `!!`. Because it is a mutable property on another class, the earlier null check probably won't smart-cast, so I need to check the declared type. The same applies to `ZONE_CODE` and `ZONE_NAME` against `DropDownModel`'s parameters. Testing is mostly the build, plus a check that selecting a vehicle with a numeric WC code still fills the workcenter text and siteId and triggers `loadEmployees`.